The section screen's debug menu no longer builds. Its click handler still refers to the old flip container type, the old item view type and the old page grouping helper, but the rest of the section code now uses the renamed flipping container, the feed item view and a new grouping helper.

The four debug actions should keep working as before against the current types:
- show an item's JSON in the explorer,
- regroup the current page's items,
- print an item's layout scores,
- act on the current page's views.

The app has to compile, and developers still need these tools when tuning page layouts.

This listener backs the debug dialog on a section page. It holds the fragment, the flip view and the long-pressed view, and looks up the group for the current view index. Option 0 casts the view to an item view and passes its item id and the section's remote id to JsonExplorerActivity. Option 1 copies the group's items and regroups them with the left-edge and center groups at the fragment's view size. Option 2 takes the FeedItem from the view's tag and prints two scores: one for its current area in the group's template, one for the first area of a single-item template. Option 3 treats the flip view's current view as a ViewGroup. None of that logic needs to change. The problem is that it names FlipContainer, ItemView and Grouper, while the surrounding fragment code imports FlippingContainer and FeedItemView and builds pages with the new GroupFactory.

The fix is to point each reference at the current type. This covers the field and constructor parameter type, the cast in option 0, and the two grouping calls. I am not rewriting the options in terms of RetainedStatePage or its itemViews. Because this is debug-only code, the smallest swap keeps its behaviour easy to compare with before.

The details of GroupFactory matter here. Its nextGroup clears the consumed items off the front of the list it is given, and createGroups passes its list straight through. So the ArrayList copy of group.items in option 1 is essential, and the existing comment about not changing the live group's list stays accurate. createGroups returns a fresh list of groups. This call site never uses that list, so what option 1 is meant to show still needs a look. createGroups also ignores its center and lastPage arguments, so the centerGroups built just before the call no longer reach the grouping. The singleton list from group.centerGroup is harmless but has no effect.

singleItemTemplate is the smallest template with at least one area, falling back to the last template, so taking area 0 is always valid. Both scores still read getAreas(true), the landscape areas, whatever the flip view's real shape is; that stays as it was. indexOf can be -1 if the tag item is not in the group, so the existing guard before scoring has to stay. The constructor signature changes, so whoever creates this listener must now pass a FlippingContainer; that caller probably lives in the fragment and needs checking. A test should confirm that option 1 leaves group.items untouched, and that option 2 prints both scores for an item on a multi-item page.